The new-item form in ItemsNewActivity breaks when an image comes from a provider that gives no file path, whether it arrives as a share (ACTION_SEND with EXTRA_STREAM) or from the gallery picker. After that, the form should stay usable. Submitting without a usable image should show the usual required-fields message, and the image info should stay empty. Also, coming back from the picker must not put the shared EXTRA_TITLE back over a title the user has typed. Today either of these can lose the user's work or leave the form stuck.

The activity reads the shared stream and the picked image by turning the content Uri into a file. With a media provider that returns no file for a row, that lookup probably yields null, and the code does not handle it. The user then either gets a crash or a form that looks as if it has a picture when it does not. The test I am adding uses content://media/external/images/media/8, set up through Robolectric.setupContentProvider for Gallery under "media". It checks two things. With only a title filled, submitting shows "Renseignez d'abord tous les champs obligatoire *.". After a RESULT_OK pick of the same Uri, tvItemsNewImageInfos reads "". So a Uri with no file has to count as "no image" on both paths, and the picture stays required.

The second issue is lifecycle. Intent extras like EXTRA_TITLE are probably applied in a hook that runs again when the activity becomes visible after the picker returns, such as onStart or onResume. That overwrites what the user typed. Reading the share intent only once, at creation, fixes this in a simple way, and it also works for the stream. I would not compare the field against the extra, because that fails when the user types the same text. To test it I drive an ActivityController through setup, check "Vu ce matin", type "Mon frigo", then run pause, stop, restart and resume and expect "Mon frigo" to remain.

UserEditActivity's avatar picker has the same problem with empty cursors or null DATA rows, and the companion test covers that there. Offline submit should also re-enable the button with "Envoyer". The shared path-lookup code probably needs the null guard in one place so both screens get it.